The search-result selectors in the DabYeet extension have numbered names like extractMediaIdSelector1 through 4. Those names say nothing about which id each one returns. Callers have to open the file to tell them apart. Each selector should have a name that says what it picks out of a search response.

Today the companion object has four one-line functions that read a SearchResponse. The first three take the first track and return its id, albumId or artistId. The fourth returns the id of the first album. All four return null when that list is empty. Their names are numbered, so only the KDoc comments tell them apart, and any call site reads as an opaque index. I'll rename them after what they return: firstTrackId, firstTrackAlbumId, firstTrackArtistId and firstAlbumId. The IPTV playlist selectors get the same treatment, becoming playlistCategoryId, playlistCategoryName and playlistUrl. That keeps the naming consistent across the extensions that SharedLambda refers to. The bodies, the null-on-empty behaviour and the comments stay as they are.

This is a pure rename, so I still need to find every reference to the old names. That probably includes SharedLambda and any reflection or string-based lookups, which the compiler won't catch, and those must be updated too. A test should call each renamed selector on a response with populated lists and on one with empty lists. It should check the chosen id in the first case and null in the second.